In the Command view's run block, the inflated layout is held in a local variable named `View`, the same name as its type. The ImageView is named `imageViewR`, and the empty-profile check is written `false == "".equals(profile)`. This makes the code confusing to read. Clean up these names and the condition without changing any behaviour.

Inside run(), the code clears `container` and inflates R.layout.command into a local called `View`. It reads the Facebook profile picture URL from SettingsStore. If that URL is not an empty string, it finds R.id.imageView and loads the picture through ImageLoader with rounded, disk- and memory-cached options. It then adds the view to `container` and looks up the TypeWriter. Because a local is named `View`, the calls `View.findViewById` read like static calls on the Android class. That shadowing is confusing and easy to misread. The `false ==` comparison and the `R` suffix on `imageViewR` add friction without meaning anything.

I will rename the local to `view` and the image view to `imageView`, and rewrite the check as `!"".equals(profile)`. That form is equivalent, including when `profile` is null: the string literal is still the receiver, so null still counts as not empty and still goes to the loader, just as before. I keep the literal-first form rather than calling `profile.isEmpty()` because isEmpty() would throw on null. Every use of the renamed locals has to be updated together. This is a behaviour-neutral cleanup, so existing tests should pass unchanged.